The thumbnail callback in the home screen's project list is named as if it shares a project, yet tapping a thumbnail stores the project id and opens the editor. The same is true of the project list screen. I want the callback naming to say it is a click, so readers are not misled.

Right now ThumbAdapter declares a listener interface with an onShare(view, projectId) method. Its thumbnail click handler calls it and then writes "projectId" into the preferences editor. In Home1, the listener put into projectClickListener also just stores the id and goes on to the edit screen. Nothing about it is sharing. ProjectAdapter and ProjectListActivity have the same misnaming. I am renaming these to click-oriented names and not adding a separate share path, because real sharing elsewhere, such as in VideoAdapter, already has its own intent code.

The rename has to land in all of these places together: ThumbAdapter's interface, field and constructor, plus the Home1 field type and the anonymous class's override. The same goes for ProjectAdapter and ProjectListActivity, and any other implementers probably need a look. Behaviour must not change. A test should confirm that tapping a thumbnail still stores the right projectId and opens the editor.